NoticeDialog no longer compiles against the updated shared dialog, logging and jump helpers. The dialog base class, the debug logger, JumpHelper.bannerJump and the notice data now expose a different Kotlin API. The dialog needs to build again and behave exactly as before. That means a 0.5 dim and full width, the same brand-or-details routing on a cover tap, and the same "保存失败" toast when a save fails.

Today NoticeDialog overrides getDimAmount() and getWidthP() as functions and logs a download error with the "s".logD(throwable = ...) extension form. It checks data.is_brand() == 1 before opening BrandDetailsActivity, and passes the original id to JumpHelper.bannerJump through an originalId argument. The sibling dialogs all move together. Dim, width, animation, gravity, cancelable and touch-outside settings become overridable properties with getters, logD becomes a plain function taking the message plus a tr argument, and bannerJump's parameter is now appid. So the base class and helpers have probably been rewritten with Kotlin properties. Working around the old names is not an option, because the overrides have to match the base class or nothing compiles.

I convert the two overrides to property getters that keep the values 0.5F and 1F. I switch the log call to logD("s", tr = it.throwable) and read is_brand as a property, updating the nearby comment to match. I pass data.original_id as appid. The brand condition, the original_id blank check and jumpUrl empty check, and the downing flag and toast handling stay as they are. Beyond compiling, I want to confirm by hand that the dim and width are unchanged, and that a brand notice with a brand_id opens the brand page while anything else falls back. I also want to confirm that the banner jump still receives the original id.